The experiment cache is typed against IBGExperiment objects and a raw TwoWayMapper, but the callers and the ExperimentCache and ExperimentHandler contracts deal in plain experiment name strings. This mismatch forces unchecked casts and blurs what is stored per trace. The cache should save and return lists of strings, with a mapper whose forward and backward types match, so callers get properly typed results.

Right now ExperimentCacheHandler takes an untyped TwoWayMapper and declares saveExperiments, getExperiments, readList and buildContentValues in terms of List<IBGExperiment>. The handler layer, ExperimentHandlerImpl, already works with List<String>: it trims with a subList and returns List<String>?. The interfaces are being tightened so that ExperimentCache takes and returns List<String> and ExperimentHandler returns List<String>. An implementation that still speaks IBGExperiment would then not override those methods. The stored form is a blob: buildContentValues maps the list forwards into a ByteArray, and readList calls getBlob and maps it backwards. So the natural mapper type is TwoWayMapper<List<String>, ByteArray>.

I'll change the constructor parameter to that generic type and switch every signature in the class to List<String>. Reading an empty cursor still returns early, and the cast of the mapBackwards result stays under the UNCHECKED_CAST suppression. The casts are probably redundant with a typed mapper, but they do no harm. Whoever builds this class needs to supply a mapper of that exact type, and that wiring still needs a look. A test should save a list of strings for a trace id, read it back in the same order, and get an empty list for an unknown trace.